The multiple-choice question screen keeps the question's "required" setting in a field called allowMultiple, and the Next-button logic reads it under that name. This suggests the flag controls whether several options can be picked, when it actually decides whether at least one must be selected. Rename it so the code says what it means and future edits don't misuse it.

Today the fragment's allowMultiple field is set from question.isRequired() in two places: when the question loads, and lazily in the next-click listener if it is still null after ensureRealm. In the listener, Boolean.TRUE.equals(allowMultiple) triggers the check that some LookupItem in options is selected; otherwise the required message is shown and the page does not advance. So the behaviour is already correct and only the name is wrong, which makes that validation look like a multi-select switch. I'll rename the field to required in the fragment, at its assignment in the load path, and in the listener's null check, assignment and comparison, and fix the comments to match.

The field stays a nullable Boolean, because null still means "not loaded yet" and triggers the Realm lookup by relatedId. If the question is missing, it remains null and no selection is enforced, same as now. Since the field is public, I still need to search the project for any other readers of allowMultiple. A test should confirm that a required question with nothing selected does not advance, and that a non-required or missing question does.